BaseFragment overrides and calls framework methods under short, unclear names such as c and g instead of the real Fragment API. The code is hard to read and may not line up with the library it extends. It should use the proper lifecycle and activity accessor names so it reads clearly and matches the Fragment contract.

BaseFragment currently overrides a method called c(Bundle) that calls super.c. That method runs initViews() and then onViewsReady(). showToast and the click handler that hides the keyboard get their context from g(). These names are unclear. From how they are used, c is the create step of the Fragment lifecycle and g returns the host activity. So I rename the override to onCreate, with super.onCreate, and replace g() with getActivity(). The method bodies stay the same.

Subclasses lean on this contract. SearchableListFragment wires its observers in onViewsReady, and ImportPhonebookFragment calls g() directly, so those files need the same renames in the same pass, or they will no longer match the base class. getActivity() can return null after the fragment detaches. That was probably already true with g(), so behaviour does not change. A test should check that the Fragment lifecycle actually invokes onCreate, which then runs initViews before onViewsReady, and that showToast still displays its message.